The string resource holder inside AppResources is called ViewIds2, although it holds R.string references rather than view ids. Two of its entries, s5 and v1, have names that say nothing about what they are. Call sites read misleadingly and invite mistakes. The group and those two entries should have names that describe their contents.

Today the nested object ViewIds2 sits right after the real view-id group and maps every string resource, for example AD_TITLE, SEASONS_LABEL, the speed test labels, the VPN messages and label_slot_0 through label_slot_18. Its name suggests a second batch of view ids. s5 is the countdown label that SkipDialog fills by replacing "##". v1 is what ConnectionViewModel passes to setFirebaseAppName. Neither name gives a hint of that. I'll rename the object to StringIds. I'll rename s5 to skip_in_seconds and v1 to firebase_app_name. Each constant points at R.string, so the underlying resource names in the strings resource file have to change too, probably along with any translations.

This is a pure rename, so every reference has to move together. That covers the import in AppConstants and its labelIds array, SkipDialog, ConnectionViewModel, SeriesDetailActivity, ChannelDetailActivity, InputDialog, OptionSelectListener, the speed test fragment, the VPN config check, and any other users. A compile is the main test. It is worth checking that the skip button still shows the countdown text and that the Firebase app name resolves to the same value as before.